The member area's screens (the ticket list drawer, the personal-data flow) call the shared snackbar helper with argument names and shapes it does not accept, so they fail to compile. One caller also wants the snackbar result passed back. The shared helper should accept these calls.

Today the file offers ShowSnackbarMessage in two forms. One takes a message and actionLabel plus an onDismiss callback. The other is a thin wrapper taking message, type and an optional onDismissed. The member area calls it in two other ways. One call passes messageSnackbar and typeSnackbar with a required onDismissed. Another passes only text plus an onSnackbarResult callback and wants the SnackbarResult back. The ticket drawer is also being moved from onDismiss to onDismissed. I can add thin overloads with those names that forward to the existing implementation. The alternative is renaming parameters at every call site, which would probably touch more screens. The approach matches how ErrorView gains member-area overloads alongside.

The result variant cannot simply forward to the existing implementation, because that one does not return the result. Instead it launches its own LaunchedEffect(Unit) keyed once, calls showSnackbar with withDismissAction false, and hands the result to the callback. Because of the Unit key, the snackbar shows once per composition entry, not again when the text changes. I have to watch for overload ambiguity. The new parameter names (messageSnackbar, typeSnackbar, text) differ, so named-argument calls should resolve uniquely. Positional calls might not, and those still need a look. A test should check that onSnackbarResult receives the result once the snackbar is dismissed or its action is taken. It should also check that onDismissed fires through the forwarding overload.